In the search results screen, reaching the bottom of the list does not count as the end of the results. The end-of-list handling, which refreshes the empty views and shows the error toast, never fires for the vertical list. Scrolling to the bottom and stopping should be recognised as being at the end.

The PagingScrollListener works out whether the list is at its end inside onScrollStateChanged. It does this with !recyclerView.canScrollHorizontally(1) together with newState being SCROLL_STATE_IDLE. The search results probably scroll vertically, so the horizontal check answers the wrong question. A vertical list usually cannot scroll sideways at all, so the horizontal test is true wherever the list happens to be. That probably makes any idle stop look like "at end", even at the top or in the middle. The real bottom is never what the check singles out.

The fix is to ask canScrollVertically(1) instead and to fix the comment's "right" to "down". The idle requirement stays, so a fling past the end still reports false until it settles. The end != atEnd guard also stays, so repeated idle events do not repeat the toast. A test should check three things: an idle stop at the bottom sets atEnd to true, an idle stop mid-list leaves it false, and a second idle at the bottom does not re-trigger the refresh.